SHPresetItem's hashCode folds in the "previous" fields (previousValuesSupported, previousSoundMode, previousActivePlaylistState, previousLedProjectionMode), which equals apparently does not compare. Two presets that are equal can then hash differently, breaking hash-based collections. hashCode needs to agree with equals.

Right now hashCode runs the usual 17/31 accumulation over every field, including previousValuesSupported and the three previous* values. The comment I'm extending says nothing about which fields equals compares. If equals compares only the other fields, two presets equal in every compared field but holding different previous values produce different hashes. That breaks the equals/hashCode contract, so sets, map keys and any hash-based dedup would treat equal presets as distinct. I still need to confirm in equals which fields it actually compares before committing.

The fix is to drop those four terms from hashCode rather than add them to equals. The previous values look like transient restore state, not part of a preset's identity, so equality should ignore them. Every remaining field, sleepTimer included, stays in the same order. The hash values change, but hashCode makes no stability promise. A test should build two presets that differ only in previous* fields, assert they are equal, and assert their hashCodes match.